Several dialogs and views set gravity with raw integers such as 16, 17, 80 or 0x11, and some carry comments that translate them. This is hard to read and easy to get wrong. Each gravity should be written as the named Android Gravity constant it stands for.

In HallUpdateContentDialogFragment, the dialog window's params.gravity is set to the literal 16. A comment above it explains that 16 means Gravity.CENTER_VERTICAL, and the same comment also explains the transparent background. The value is right. The problem is that readers have to trust the comment to know that. Other classes follow the same pattern: 17 for CENTER, 80 for BOTTOM, 0x11, and 1 for CENTER_HORIZONTAL. I'll fix them together so the codebase reads consistently.

I'll import android.view.Gravity, assign Gravity.CENTER_VERTICAL, and trim the comment down to the part about the transparent background. That part is still useful, and the translation is no longer needed. Adding local named constants would only copy what Gravity already provides. The constants compile to the same integers, so the dialog's placement should not change. I'll still check the remaining files for stray numeric gravities. No test is needed beyond confirming the window still centres vertically.